The composable-capture classes in the messages UI, such as the titled-tab capture, still build directly against Kotlin's function interfaces, its Unit singleton, and the Compose runtime's Composer, Modifier and changed-flag helper. The rest of the module is moving to the project's own equivalents: its lambda interfaces, unit result, composer, modifier type and flag utility. These classes should use the project types so that the module is consistent and compiles against one set of abstractions. Replay behaviour must not change: same argument capture, same fixed masks, same call into the target composable.

ListLambda stores a selected tab index, a tab list, a modifier, a colour and a selection callback. Its constructor takes a trailing int that it never stores. When invoked, it casts the first argument to Composer and reads the second as a Number without using it. It computes a changed mask from the fixed constant 3073 through RecomposeScopeImplKt.updateChangedFlags, calls ChatUtils.TitledTabs, and returns Unit.INSTANCE. The class's types tie it to kotlin and androidx, while its sibling capture classes are moving to the app's own runtime types. That move is the whole reason for the work here.

I am doing a straight type swap. The class implements Lambda2 in place of Function2. Modifier becomes Modifier2, Function1 becomes Lambda1, the composer cast targets UiComposer, the mask goes through ComposeFlags.updateChangedFlags, and the return value is UnitResult.INSTANCE. I also considered keeping the Kotlin interfaces and adapting at the call site, but that would leave two abstractions side by side. The whole point is to have one set, so I convert the types directly. The constant 3073, the unused invoke int, and the unvalidated selectedTab all stay as they are. Fixing the index check would be a separate task.

A few other things have to change in step. ChatUtils.TitledTabs probably needs to accept Modifier2, Lambda1 and UiComposer, and I need to check that. Every caller that constructs ListLambda must now pass the new types. The other capture classes, including ContactsSectionLambda, ChipLambda and TextFieldLambda, are converted in the same way. A test should invoke a ListLambda with a UiComposer and confirm three things: TitledTabs receives the stored arguments in order, the mask equals ComposeFlags.updateChangedFlags(3073), and the result is UnitResult.INSTANCE.